Device settings changes live under a separate SettingChange hierarchy, with the light mode change called ChangeIndex, even though the device already names its settings by kind (BrightnessMode) and the light mode, palette and colour as LightScheme. The two models should be one. The light's mode, palette and colour should then be sent and queued through the same type the rest of the code knows, so the settings panel and the session agree on one model.

Right now the settings panel's mode, palette and colour callbacks each build a ChangeIndex from the current configuration's mode, palettes and colors and pass it to actions.settings. ChangeIndex extends a sealed SettingChange whose kind() returns an Int. I'm removing that sealed class and making ColorScheme the common interface, with getTheme returning a BrightnessMode plus frame, isShownBy and validate. The light-mode change becomes LightScheme, with palette and color in place of primaryValue and secondaryValue. The panel code in this file only has to construct LightScheme with the same arguments. The brightness step callback keeps using ChangeFlag, which now implements ColorScheme too.

Elsewhere, ProductSession.applyChange takes a ColorScheme and dedupes the queue by theme rather than kind(). Its `when` needs an else branch because the interface isn't sealed. Tests replace ChangeIndex with LightScheme. A test should pin down that a second LightScheme replaces a queued one, that validate rejects a light mode when level is 0, and that palette and colour land in the right slots.